The tests for pastimes created through the photo editor stop short in two places. The rapidinha test checks that the public notice is written to msgPublicas, but never checks that the home screen's public feed actually shows that notice. The genius test only covers "resolva a equação", the mode the public genius list opens on, even though that list has buttons that switch what gets created (senha do cofre, encontre o emoji, treine sua memória). I want each of these paths followed through to where users see the result, so a broken mode or feed entry shows up as a failing test.

Right now the rapidinha test in PassatemposFotoTest stops at the data. It reads the single entry under msgPublicas, checks that oQueEessaPostagem is "msgRapidinha" and that fotoPostagem matches the stored image path, and ends there. That proves the editor wrote the notice, but not that anything displays it. The comment I'm writing says the home feed, ConversasPessoaisFragment inside MainActivity, is where this kind of notice appears, so that is the screen the test should reach.

To get there I open MainActivity from the test. The home screen probably looks the user up under usuarios/uid/id, so I seed that key with the uid first. Then comes timing. I note in the test that this screen's adapters are set 100 ms after it starts, so a plain idle is not enough. I'll advance the main looper by 200 ms with shadowOf(Looper.getMainLooper()).idleFor, which covers that delay with some room to spare. After that I take row 0 of recyclerListaPostagensPublicas using F.linha and assert that textDescricaoPostagemAbrir reads "Criou uma nova rapidinha". That text should still be checked against the fragment's adapter. I need imports for Looper, Duration and shadowOf, plus MainActivity.

For the genius list, the single test genioResolvaAEquacaoDaListaPublica goes through the shared criar and conferir helpers with one fixed pair of nodes: minhasPostagensResolvaEquacao and postagensResolvaEquacaoPublicas. The other three buttons on GeniosPublicosActivity (rBSenhaCofre, rBEncontreOEmogi, rBTreineSuaMemoria) change which mode the create button makes, and none of them is tested. I could write four near-identical tests. A loop is tighter, because the node names follow one pattern: "minhasPostagens" + type + "/" + uid and "postagens" + type + "Publicas", with the types ResolvaEquacao, SenhaCofre, EncontreEmoji and TreineSuaMente. I'll pair a button array with a type array and use 0 for the default mode, which needs no click.

In each pass I open a fresh list, click the mode button if there is one, and save through the editor that btnCriarAdivinhacao opens, using the description "Desafio " plus the type. Each description is unique, so results from different passes can't be confused. Then I check the private node by its description. Next I open a new list, click the same button, and assert that recyListaGenios holds exactly one item. That matters because the list has to reflect the selected mode, not every mode. Each mode writes to its own nodes, so an earlier pass shouldn't inflate the count. The F.only calls per node also check that each node gets a single entry.

The last check reads the public node's description. I pass the type as the assertion message so a failure names the mode that broke. Checking both nodes and the rendered list covers the case where data is written correctly but the list reads the wrong node after a button switch. I'm dropping the conferir call here, because the loop has to click a mode button on the list before reading it.

The test should pin down that each mode button leads to its own private and public nodes and that the list shows the matching entry. For the rapidinha, it should pin down that the notice actually appears as text in the home feed.